While writing the essay (shenlun) mock paper, the only way out is a button that saves the drafts and leaves at once. Nothing asks first, and there is no way to give the paper up from its own screen. Leaving should go through one 退出 button that asks what the user means: save and leave, or go on to give the paper up. Giving up needs its own confirmation. Once confirmed, the server should record the paper as abandoned and the user should be taken back. If the server refuses, the refusal should show on the paper.

Right now the writing branch of ShenlunMockScreen draws the question buttons, the hand-in button that sets the panel to PanelMode.ConfirmSubmit, and a quiet "保存草稿，先退出" button wired straight to `leave`. Per the doc comment, that path means ActionDispatch kind 10 and then [onBack]. Nothing stands between a stray tap and leaving. A paper can only end by being handed in or timing out, so nothing on this screen can abandon one.

DraftDialogContent already has two dialogs. Kind 0 asks whether to leave and kind 1 confirms the give-up. It takes the theme, an action that switches which dialog is on show, and the confirm action. So I need a piece of remembered state that says which dialog is open: null for none, 0 for leave, 1 for abandon. I'll keep it in its own composer slot, using the same O()/ex.a/l0 pattern the panel mode uses. I'm keeping it apart from PanelMode because the panel is what RenderLambda draws for confirm-submit and ExamLambda for time-up, and this dialog belongs to the writing branch only. Folding it in would probably mean teaching RenderLambda about it too.

When the dialog state is set, the writing branch renders DraftDialogContent in place of the paper and returns. The switching action just writes whatever value it gets into the flow. I expect DraftDialogContent uses it to move from 0 to 1, back again, and to null when the user carries on writing. For kind 0 the confirm is the existing `leave`. For kind 1 it clears the dialog and calls viewModel.abandonPaper(onBack). I'll wrap the dialog in its own composer group (a0/p). Otherwise its remembered slots would be read against the paper's slots as the screen flips between the two. The old button becomes "退出" and only sets the dialog to 0.

Abandoning has to reach the server and can fail. The view model gets abandonPaper, which launches ExamDateTask kind 2 with the callback. The task gains an optional onDone and a `when` over kinds 0, 1 and 2. On RequestSuccess it runs onDone. On Failure it puts an ExamDateState carrying the message into uiState. Because the dialog is cleared before the request goes out, a refusal lands back on the paper. So the writing branch has to show `status.error` at its top in the error colour, or the message would never be seen. The leave path stays as it was.

Some edge cases. Tapping 确认放弃 twice is unlikely, since the dialog closes straight away. If the server is slow, the user sees the paper again until onBack fires. I'll leave that for now. The time-up and confirm-submit panels are checked before this branch, so they still take precedence over the dialog.

For tests, the existing round-trip test now has to click 退出, wait for "先退出这场整卷？", and only then click "保存草稿，先退出". A new test should walk the dialogs: 继续作答 returns to the paper with the dialog gone, 放弃本次整卷… opens "放弃本次整卷？", and 先不放弃 goes back to the leave dialog. Then 确认放弃 should land on the mock tab showing 已放弃 with 开始整卷 offered again. The test should also check that the API's mock history holds the paper with status "abandoned", so the server state is what's asserted, not just the screen. I'll pull the sign-in and start steps into a shared helper.